Several names in the Kart class say something other than what the values mean, and that keeps misleading anyone reading the race code. The field called lap is really the kart's race position. spinTotal actually counts milliseconds raced. sideSensor is a turn limit. steerTimer is a per-frame heading step. The constructor and render parameters are named like coordinates and an angle, but they carry a kind, a group, a variant and a percentage. Names should match meanings across Kart and the classes that share these members, with gameplay left exactly as it is.

In Kart, reset() sets lap to 1, but the value is treated as a standing, not a lap count, so I will call it place. The comment on spinTotal already admits the truth. applyDamage says kind 7 takes no damage until it reaches 1000, and Driver.drive adds dt to it only while racing, with a note that it is milliseconds raced. So the name timeRaced says what it is and makes that damage guard read correctly. Driver.reset zeroes it as well, so that file gets the same rename.

The constructor takes parameters named x, y and z and passes x and y straight to super along with 0, while the doc comment says z is ignored. These are not positions. They are the kind, the group and a variant that goes unused, so I will rename them and change the comment to say the variant is ignored. The render override has the same problem. Its bodyX and bodyY parameters shadow the Body fields of the same names, and its last argument, called angle, shadows Body.angle even though it is passed through as a percentage. Plain x, y and percent remove the shadowing, and shakeOffset is still added to y before the call to super.

Two names in Body also need to change, and that means every user has to follow. sideSensor is only ever used as a limit: Driver takes turnLimit >> 1 as maxTurn, and the constructor derives it from turnVal. steerTimer never counts anything down. It holds plus or minus 4 and is added to currentHeading on each frame, which Body's own comment already describes as the turn per frame. So the names become turnLimit and steerStep, changed in Body's declarations, Body.reset, the steering block in Body.update, Kart.reset, and Kart's speed routine where it is set to 4 or -4. Other classes may read these fields too, so I still need to search the project for sideSensor and steerTimer.

In updateSteering, maxHeading and frameHeading are not headings at all. The first is the index of the straight entry in turnTable, and the second is the animation sequence passed to bodyAnim.setSequence, later shifted by 10 or 20 for kind 7's damaged sprite sets. Calling them straightSeq and seq matches the comment about the table halves. I have to be careful here because the loop bounds depend on this variable. The left loop runs while n is less than straightSeq, and the right loop runs down while n is greater than straightSeq, so the midpoint stays the default for the straight frame. A rename must keep those comparisons exactly as they are.

The hint effect in applyDamage calls Effect.loadImage. It probably hands back an effect object rather than just loading an image, and the name is being changed to obtain in Effect itself, so this call site has to follow. Other call sites elsewhere will need the same rename. The neighbouring renames in GameScreen, Game and Driver belong to the same cleanup: parts[2].released becomes timer, SETTING_IDS becomes kartNameIds, defaultTable becomes spriteScales, and isFinished becomes cheatsActive. They touch the shield timer that applyDamage checks only indirectly, through parts[2].engaged.

None of this should change behaviour, so the main check is that the project compiles with no stale references to the old names. A useful regression test would pin a few values. A kind 7 kart should ignore damage before 1000 ms raced and take it afterwards. updateSteering should choose the midpoint sequence at a heading of zero and add 10 or 20 for the damage levels. place should be 1 after reset. The steering step in Body.update should move currentHeading by 4 toward desiredHeading, stop exactly on it, and reset steerStep to zero.